In the ancient tuning screen, 新法密律 has no mode, yet if a mode such as 蕤宾调 is still selected, that selection leaks into the calculation and the tuner page. 新法密律 should always compute and tune as 正调 (1), whatever mode is left selected.

In AncientActivity, the mode radio group rg_func probably keeps its checked button when the user switches sp_type to 新法密律. The start handler then seems to read that mode and pass it to XFLtoChange in the web view. The same stale value probably goes into the "type" extra when the tuner activity is opened. 新法密律 has no mode, so any value other than 1 is wrong. I want the mode forced to 1 whenever sp_type is 新法密律. Disabling or clearing the radio group alone would not do it, because a restored or programmatic check could still feed the old value through.

The fix has to hold in both places: the JavaScript call and the intent extra. The test should build a fresh activity, pick 新法密律 at index 4, check rb_func3, and press start. It should then assert that the last evaluated script is exactly "javascript:XFLtoChange(1, 440)". After the play page is triggered, it should assert that the started activity carries type 1.